The PDF viewer's pager adapter depends on an in-house zoom helper (`zoom.ImageZoomAttacher`) for pinch-to-zoom on rendered pages. We want to stop maintaining that helper and use the established PhotoView library (`uk.co.senab.photoview.PhotoViewAttacher`) instead. Zoom behaviour on each page must stay the same: start at scale 1 and keep reporting when the page's visible bounds change. Moving to a maintained library means fewer bugs of our own to chase.

Right now `PdfPagerAdapter` renders each page into a bitmap taken from `BitmapRing`. It wraps the page's `ImageView` in an `ImageZoomAttacher`, resets it with `setScale(1f, 0f, 0f, true)`, and registers itself as the listener via `setZoomListener`. A weak reference to the attacher goes into the `holders` sparse array under the page position. The adapter implements `ImageZoomAttacher.ZoomListener`, whose `setPageBounds(RectF)` callback has an empty body.

The change is mainly a type swap. `PhotoViewAttacher` has the same constructor shape, taking the image view, and a matching `setScale(float, float, float, boolean)`. Its bounds callback is `OnMatrixChangedListener.onMatrixChanged(RectF)`, registered with `setOnMatrixChangeListener`. So I update the import, the interface the class implements, the generic type of `holders`, the construction site and the listener registration. I also rename the empty override to `onMatrixChanged`. I'm not adding a wrapper or keeping the old class alongside, because the APIs line up closely enough that a direct replacement reads cleanest. The callback body stays empty, as it is now.

Other files need work too. The build needs the PhotoView dependency. Any other code that uses `ImageZoomAttacher`, or reads `holders` expecting the old type, has to switch over; I still need to search the project for these. Once nothing references the `zoom` package it can be deleted. I should also check whether PhotoView's `setScale` signature matches the version we pull in. A test, or at least a manual check, should confirm that each instantiated page opens at scale 1, that pinch-zoom works, and that swiping between pages still works while a page is zoomed.